In the About screen's activity class, a few identifiers are misspelled or unclear. The RAM helper is named `deviecRam`, and the IMEI helper keeps its result in a variable called `deviceIdebt`. `deviceOsVersion` also stores `Build.VERSION.RELEASE` in a local variable only to return it on the next line. These names make the code harder to read and search. The identifiers should be spelled correctly and say what they hold. What the screen shows must not change.

The `About` activity fills `ram_size` by calling `deviecRam()`, which is a typo for "device". `deviceIMEI()` holds its result in `deviceIdebt`. That variable starts as "Permissions not granted", takes the telephony device ID when the permission check passes, and is set to "0000000000" if anything throws. The name is unclear and does not say it holds an IMEI. I will rename the function to `deviceRam` and the variable to `imei`. In `deviceOsVersion`, the `releaseVersion` local adds nothing, so the function can just return `Build.VERSION.RELEASE`.

This is a rename-only cleanup. Each name is declared and used inside this class, and `deviecRam` is private, so no other file should refer to it. I will still search the project for the old spelling, in case a comment or something else mentions it. The string values and control flow stay exactly as they are: the permission check, the fallback constants, and the catch branch are untouched. The KDoc on the RAM function stays correct as written. No new behaviour needs testing. If a UI or unit test exists, it should confirm that the RAM field, the IMEI field (including the no-permission text and the zero fallback), and the OS version still show the same values as before.